Presenters report a failed request (network or parsing error, with no server code) to the view as a bare -1. Nothing ties that number to its meaning, so views cannot reliably tell a connection failure from a server error. Every presenter should report it through one shared, named app-wide code.

In GameAdPresenter, both subscriptions send a server's non-200 code to setErrorData as is, but their throwable handlers pass a literal -1 with throwable.getMessage(), and the message may be null. The same literal is repeated in many other presenters, including RxLoginPresenter, SearchPresenter's failed helper and the match and mine-detail presenters. A view that wants to react to a connection failure has to know to compare against an unexplained -1, and one presenter could drift to another value unnoticed.

I will add a named connection-failure code to Config and use it in every throwable handler, importing Config where needed. I prefer this to a local constant per presenter or a separate error callback, because it leaves the contract's setErrorData signature and the views untouched. Comments that still say "-1" need a look so they match the constant's value. Presenters not yet covered probably need the same edit. A test should check that a thrown error reaches setErrorData with the shared code and the raw message, even a null one. It should also check that non-200 server codes still pass through unchanged.